UI code that needs a Box-style layout with its content centered has no shared helper for the measure policy. Each caller has to build the centered-box policy by hand. A single reusable way to get it is wanted, so these layouts stay consistent and the call sites stay short.

UiHelpers2 already collects small static helpers for Compose internals. There are accessors like nextList, and column measure-policy helpers that take an arrangement and keep children at the start. Nothing equivalent exists for a Box. So any code that wants a centered Box has to reach into BoxKt itself and supply Alignment.Companion.getCenter() every time. I'll add a static method next to the column helpers that returns the MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with center alignment. It passes through the caller's propagateMinConstraints flag, because that flag really differs between callers. I'm taking the possibly-cached factory rather than building a new policy, so callers get the same shared instance Compose would use for the default Box cases. That keeps recomposition comparisons stable.

The only new import is BoxKt. Alignment is already imported. The call sites that build this policy inline still need a look before I switch them over. A test should check that the returned policy matches what BoxKt gives for center alignment under both flag values. It should also check that content ends up centered when the child is smaller than the constraints.